The contact note builder has only its constructor, so callers cannot put the note's text or its formatting entities on a note they build. Notes should be buildable with text and styled spans, the same way checklist items and poll options are.

Today ContactNoteBuilder extends a0_2 and offers nothing past the constructor that takes the parent message. Any code that wants a note with text and formatting entities has nothing on this builder to set them with. The sibling builders I am adding, such as ChecklistItemBuilder, follow a clear pattern: call d() first, presumably to copy the message on write, then cast b to the concrete message and call its setter. I am following that pattern instead of letting callers work on the message directly, so the builder stays the one path for mutation.

I need setText, addEntities(entity), and addEntities(index, entity) for inserting at a position. The indexed form goes through the static accessor access$455100 on ClouProtoProtos$ContactNote. I still need to check that this accessor exists and really inserts at the index. Tests should check that the text is stored and that entities keep their order, including an insert at index 0.